Drop the explicit casts at every place that reads a registered entity type, block or sound out of the registry holders and then uses it. Spawning Voinks and Immpoly pairs, police officers, and placing decor blocks or playing sounds should work as before. The casts are noise and hide the real types from the compiler.

In DuoEntity, `spawnPartner` casts `ModExtras.IMMPOLY.get()` and `ModExtras.VOINKS.get()` to `EntityType<DuoEntity>`. `spawnPair` also casts the result of `VOINKS.get().create(sl)` to `DuoEntity`. The same pattern shows up elsewhere: casts to `SoundEvent`, `BloodSplatterBlock`, `MonitorBlock`, `PoliceOfficerEntity` and others. The generic cast is unchecked, so the compiler cannot say whether the type is right. The casts are probably only needed because the holders are, or were, declared with wide generic types. I am assuming the registry fields now carry their specific types, or are being given them alongside this work. That has to be true for the code to compile without the casts, so I need to check the declarations in ModExtras, ModContent and ModSounds.

Simply suppressing the unchecked warnings would keep the clutter and the blind spot. Removing the casts lets the compiler prove each type. Where the cast was the only reason for an import, that import goes too. Behaviour does not change: the null checks after `create` stay exactly as they are. The build itself is the test. A quick spawnPair in a world confirms both partners still appear.